MentalTestsV2Query provides its GraphQL operation text through a method named `d()`. That is not the method the Apollo Query contract expects. The query needs to supply its document under the contract's expected name so the client can obtain the text and run the request.

MentalTestsV2Query implements com.apollographql.apollo3.api.Query and returns its operation string from a method called `d()`, marked `override`. The query text itself looks right. It spreads FenveVelFragment, carries that fragment's definition in the same string, and asks for __typename next to it, matching MentalTestsV2Item.typename. The method name is the problem. Apollo's operation interface expects the document under `document()`, so the runtime probably never gets the text through `d()`, and in any case the override name is unclear. I'll rename the method to `document()` and leave the string alone, since the fragment and typename pairing is deliberate.

No other files change. Any callers or sibling operations that use `d()` still need a look and should move to the new name. The equals override, which compares by class, is untouched. A test should check that `document()` returns the full string, that the FenveVelFragment definition is included, and that the operation name is MentalTestsV2.